On the visits-to-make screen, the day, week and other period tabs need a test that pins down how they load. The day tab should ask the backend for its visit-frequency data when the screen opens, and each other tab should ask for its own period once it is selected. When the consultant picks a date through the filter dialog, only the tab on screen should reload with the new date. Hidden tabs should keep the date and use it when they are shown. Without this, a regression could bring back duplicate or wrongly scoped requests.

The test class already signs in through StandIns, opens work screens and checks what comes back from the fake backend, for example in the test for today's visits and the repeat chart. No test yet covers how the period tabs of NewToVisitsActivity behave. I want an end-to-end test for that. It should open the ToVisit screen, wait for the first call to everydayMustSeeRest/visitFrequencyArray and check that its body carries "queryType":1. Then it should check that the second tab of tab_date is labelled "周", select it, and wait for a request with "queryType":2. I am keeping the endpoint path in one constant because several checks use it.

The filter part is where it can go wrong. I take the count of backend requests before clicking btn_filter, get the dialog through ShadowDialog, set its date_picker to 20 November 2026 and press btn_confirm. I then wait for a body containing "beginTime":"2026-11-20". After that I count only the requests to the array path made since that mark, and require exactly one. The last one must still carry "queryType":2, so it came from the week tab and not the hidden day tab. If the day tab also fired, the count would be two. The test needs Dialog and DatePicker imports.

There are two edge cases. Waiting on the last request alone could pass even when an extra request slips in, so I count the slice of requests after the mark as well. The test also leans on last(...), waitFor and the BackendStandIn.Request fields path and body. I probably need to check that these helpers exist with those shapes, and that the filter dialog really uses the date_picker and btn_confirm ids. If the screen currently fires the filter to every tab, this test should fail until the tab-loading logic is fixed.